Audio zones are looked up only by the receivers-group index. When several centrales (configurators) reuse the same group index, deleting or checking an audio group in one centrale finds a zone that belongs to another. The group is then wrongly blocked from deletion, or the wrong zone is deleted. Lookups should be limited to the centrale being edited.

Right now DeleteGroupUtils.getAudioZone takes only groupIndex and hands it to PersistentDB.getAudioZone. That method returns whatever dao.findForReceiversGroup gives back for the index. Group indexes are probably only unique within a centrale, so isRemovableAudioGroup can report a group as unremovable because of a zone in a different centrale. GroupStorage.deleteAllAudioZones has the same problem and can delete that other centrale's zone. I will pass the centrale id through and filter the returned zones on receiversGroup.getIdCentraleByMe(). Filtering in PersistentDB avoids changing the DAO query. A dedicated DAO finder might be cleaner, but it would mean touching the DAO interface and its implementations.

The signatures change everywhere down the chain. ProgressDeletePage, AbstractDeleteGroupPage, ConfigureFBPage and GroupStorage all have to supply the centrale id. ConfirmeDeleteAmplifyCheck queries the DAO directly, so it needs the same filter, using the device's centrale. Zones with a null receivers group are skipped. A test should set up the same group index in two centrales, with a zone only in the other one, and check that the group counts as removable and that the other centrale's zone survives the deletion.